Signing up from the registration screen fails when the user has not yet picked a region. The activity crashes when it builds the sign-up request. Registration should go ahead without a region code in that case, so new users can create an account before choosing a country.

When the sign-up request is assembled, the code reads IoTSmart.getCountry().isoCode twice: once for the "isoCode" param and once for the log line. Until the user picks a region, getCountry() probably returns null, so the first dereference throws and the sign-up never starts. The fix is to read the country once, map it to its isoCode through Optional, and fall back to null. That one value then serves both the param and the log.

I could require a region before sign-up, or skip the call when there is none. But the wanted behaviour is to let the sign-up go without a region, so null it is. I still need to check how the params map and the request layer treat a null "isoCode" value, whether they drop it or send it empty. The log just prints "null" in that case. A test should register with no region picked and check the request goes through, and also check that a picked region's isoCode still gets sent.